On the score thief screen, two problems exist. When a round's participant list comes back empty, the old participants stay on screen, so users see stale rows. When there is no goods id, the loading spinner never goes away. An empty list should clear the shown participants, and the loading indicator should always be dismissed, even when there is nothing to fetch.

Today `getScoreThiefUser` copies the response into `list_users` only when `judgeBean.getList()` is non-null and has at least one item. An empty list therefore skips the clear, and the adapter keeps showing the previous round's participants. The field comments on `list_users` and `is_dispense` describe this as the intended behaviour. I'll relax the condition to just `list != null`. An empty list then clears `list_users` and flows through the same block, which by its comment is also where the adapter's `is_dispense` gets refreshed. A null list still leaves the old rows alone, since that probably means a malformed or partial response, not "no participants". I'll update both comments to say "a response without a list" and "a poll that returns a list".

Separately, both `goScoreThief` and `getScoreThiefUser` return early when `goodsid` is empty. If a caller has already shown the loading dialog, that return leaves it spinning forever. Calling `LoadingDialog.Dialogcancel()` before returning fixes that. It's probably harmless if no dialog is showing, but that's worth checking. A test should pin down three cases: an empty list empties the adapter, a null list keeps the prior rows, and an empty goods id dismisses the dialog.